The order-info singleton still carries names left over from a lawyer-info class. It also keeps a static Context that getInstance overwrites on every call and never reads. Surrounding screens use cryptic local names like `s`, `u`, `ti` and `minute` for values that are really seconds. Clean this up so the code reads truthfully, with no change in behaviour or in what gets stored.

Today `TikitInfo.getInstance(Context)` writes the passed context into a static `mcontext` field and caches the loaded object in `sLawyerInfo`. Nothing else in the class appears to read `mcontext`. Holding a static reference to whatever Context callers hand in is pointless at best. The caller I know of passes the application instance, but others still need a look. I'll drop the field and leave the Context parameter in place, so no call site has to change. I'll rename the cache to `sTikitInfo`. The load logic stays as it is: read `PER_USER_MODEL` from the "order_info" MMKV store with an empty-string default, parse it with Gson, and fall back to a new blank instance when Gson returns null. In `setUserInfo` I'll inline the JSON string, and the stored key and format stay the same.

Alongside this I'm renaming locals in other screens: `minute` becomes `seconds` in the round-up-to-minutes check, plus clearer intent and format names. The rounding itself must not change. A value over 60 is divided by 60 and bumped up by one when there's a remainder, and 60 or less gives 1. A test should confirm that 60 gives 1, 61 gives 2 and 150 gives 3. It should also check that an empty store still yields a non-null instance.